When a withdrawal is refused for too few coins, the shortfall text is worked out from the wrong number. The manager records zero or the withdrawal threshold instead of the coins the user actually has on this device. The shortfall message should use the user's last-known coin total. Separately, after a withdrawal attempt, the coin dialog currently appears whatever the server answered. It should appear only for the response codes that mark a successful withdrawal. Users should not see a reward dialog after a failed request or a misleading shortfall amount.

All three withdrawal entry points set goldAmount to `(int) ((float) new HomeStepInfo().getWithdrawal_amount() * 10000)`. There are two problems with this. First, it reads from a freshly constructed HomeStepInfo, not the stored one. That instance's withdrawal_amount is an unset field, so goldAmount is probably always 0. Second, even if the stored value were used, it would be the threshold in coins rather than the user's coins. The shortfall text needs the coins the user holds. I am switching all three sites to `new HomeStepInfo().getData().getIntegral()`. getData() reads the stored bean that StepCoinInfo fills from the server and the reward dialogs raise locally. I still need to check whether BeanStore.read can return null before anything has been written. If it can, getIntegral() would throw there.

In doResult, both branches of the if/else build and show the same WdRewardCoinSuccessDialog. The condition therefore decides nothing, and the dialog shows after every attempt. The intent is to show the dialog only when the last withdrawal succeeded. The success cases are the codes 62014, 620141 and 62015. I am collapsing this into a single positive check on those codes with no else. Events 20055 and 300004 stay unconditional, so listeners still refresh after a failure.

wd_response_code is reset to 0 before posting at two of the entry points. A stale code therefore cannot trigger the dialog there. I should check whether the first path, which sets money, type, source, goldAmount and callback before postWithdraw, needs the same reset. A test should pin down several things. goldAmount should equal the stored integral, not the threshold. doResult should show the dialog for each of the three codes and not for 0 or any other code. Both events should be posted in every case.